Tapping a furniture in the catalog always opens its configuration in 3D, even when the user is not in the visualization and the furniture has a datasheet. Outside the visualization, a tap on a furniture that has a datasheet should open that datasheet. Otherwise the 3D configuration opens as it does today.

Right now `selectFurniture` in `CatalogPresenter` sends every non-null furniture to `openFurnitureDatasheet(it, isRoot)`. Going by the doc comment I'm adding, that opens the furniture's configuration in 3D and not its datasheet. So browsing the catalog outside the visualization never shows the datasheet. Furniture taps from the listings now arrive as a furniture click. The entry-specific listener in `CatalogAdapter2` goes away, so they probably all come through this method, which makes it the one place to branch.

The branch goes on `displayMode != DisplayMode.VISUALIZATION && it.hasDatasheet()`. When that holds I call `openFurnitureDetail(it, 0)`, and otherwise I keep `openFurnitureDatasheet(it, isRoot)`. A furniture without a datasheet must not land on an empty detail page, so it falls back to 3D. Inside the visualization, 3D stays the behaviour. A null furniture still does nothing. The meaning of the `0` argument is something I still need to check. Tests should cover all four cases: visualization with and without a datasheet, and non-visualization with and without one.